Several tests simulate a fresh app process, and each one repeats its own setup. AlarmEventsTest and AlarmRingTest reset the scheduler's started flag through reflection before starting. Any test that forgets this keeps stale state from an earlier process. Process start should be defined in one place, so tests cannot drift apart.

Right now start(alarms) in AlarmEventsTest turns on exact alarms and writes alarms.json to device-protected storage. Between those two steps, it looks up BootRestorer's private static started AtomicBoolean by reflection and sets it to false. Without that reset, the restorer would think it had already started, and its observers would still belong to the previous simulated process. AlarmRingTest carries the same line. AppStart has its own hand-rolled launch.

Clearing that flag is part of what a process start means. I plan to have AppProcess.start do it, so the line and its AtomicBoolean import go away from both test helpers. The helpers keep writing alarms.json before calling AppProcess.start, which matters if the restorer reads the file on start. AppStart should also use AppProcess.start, with an onboardingDone argument, and AppProcess.texts. A test should pin down that calling start twice in one JVM still reschedules alarms from the freshly written file.